Several keyboard and saved-data helpers in Utils misbehave. Closing the keyboard flips its state, so it can pop the keyboard open when it was already hidden. The show-keyboard timer is never cancelled after it fires. Reading the saved click list fails when nothing has been stored yet. The fix should hide reliably and return an empty list.

Right now closeKeyBoard calls toggleSoftInput, which flips whatever state the keyboard is in. On a screen where the keyboard is already closed, the call opens it. I'll use hideSoftInputFromWindow with the window token of the Activity's decorView, because that only ever hides. That needs a window token, so I cast the context to Activity. A non-Activity context will throw ClassCastException. I'll say so in a comment, and the callers still need checking to confirm they all pass an Activity. In the show-keyboard helper, the Timer task runs after 300 ms but the timer is never cancelled. I'll cancel it inside the task once it has toggled the keyboard.

getSPDataList passes the result of getData to Gson. When clickData has never been saved, getData returns a message string instead of JSON, so parsing probably fails. I'll check isExistKey first and return emptyList() when the key is missing. A test should cover three things: with no stored key the call returns an empty list without throwing, with a stored list the result round-trips, and closing the keyboard when it is already hidden leaves it hidden.